The wallet screen fails when its network requests do not succeed. If the account history request returns nothing, the background loading thread dies before anything reaches the screen, so neither the balance nor the history shows up. If the balance request fails, updating the balance label throws. Tapping recharge before the balance has loaded also throws. The screen should degrade gracefully instead: show an empty history when the history can't be fetched, leave the balance label alone when the balance is missing, and ignore a recharge tap until a balance is known.

Right now the loader thread in MyWalletActivity calls NetWork.getWithToken twice, once for currentMoney and once for the AccountOperateModel array, and passes the array straight to Arrays.asList. That call throws on a null array, so a failed history request ends the thread before runOnUiThread is ever posted. Even when history succeeds, the UI runnable calls currentMoney.toString() unconditionally, so a failed balance request throws there. Separately, openRecharge reads currentMoney.intValue() while currentMoney is still null if the user taps before the first fetch finishes.

I'll treat each null on its own rather than bailing out of the whole load. A null history becomes an empty ArrayList, so the adapter is still built and the list view shows nothing instead of crashing. A null balance just skips setText and leaves the label however it currently is. Wrapping everything in a try/catch would hide the failures but also drop whichever half did load, so explicit checks work better. In openRecharge an early return on null is the simplest fix. The existing "0" versus intValue truncation behaviour stays as it is, and I'll update the comments there to describe what now happens.

Edge cases are a null history with a valid balance, which should show the balance and an empty list, the reverse, where the history list appears and the label is untouched, both null, and a recharge tap before loading completes. currentMoney is still written on the background thread without synchronization. I'm not changing that here. Tests should stub NetWork to return null for each endpoint and confirm the screen has no crash, an empty adapter, and a no-op recharge.